The domain entities are split across several unrelated base classes. Scenario, like PeriodTable2, still extends the old PersistentObject, while others use PersistentEntity, AbstractEntity or BaseEntity. All of them are meant to share one common versioned entity base. Scenario should join that base so it behaves the same way as its siblings when changes are tracked and saved. Its fields, annotations, getters and lookups should stay as they are. Every setter should keep flagging the object as changed on each call, even when the value is unchanged.

Today Scenario extends PersistentObject. Each of its setters stores the new value and then calls setDirty( true ). That covers the id, the sequence, the label, the name, both view and period labels, the three boolean flags, and the application and previous-year scenario ids. The comment above setId says every setter marks the object dirty even when the new value equals the old one. The entities that change alongside it, including PeriodTable2, FormListPermission2, UserAccountUpdateCounter and AccessPermissionType, are all moving off their separate bases onto VersionedEntity in com.misalia.basis.blob. Each of them swaps setDirty for setModified. Scenario has to follow, or it becomes the odd one out on a base the others are leaving.

The cause is structural, not a bug in Scenario's own logic. Change tracking in the new base is reached through setModified rather than setDirty. A Scenario left on PersistentObject would keep working only as long as that old base survives. It also could not be handled through whatever common code is written against VersionedEntity. So I change the superclass and the import, and route every setter through setModified( true ).

I considered leaving setDirty calls in place in case VersionedEntity also exposes that name. The sibling entities consistently switch to setModified, though, so doing the same keeps the whole migration uniform and greppable. It also avoids depending on a compatibility alias that may not exist. I also leave alone the pattern of flagging on every call without comparing old and new values. The documented contract is that every setter flags the object, and adding equality checks would silently change when Scenario gets written. That is outside this migration.

There are a few details I need to keep intact. setId is final and still has to stay final. Sequence is a primitive int, so its setter takes an int, and nothing about its 0-when-unset behaviour changes. The two relation setters, the ones taking an application and a previous-year scenario, go through setApplicationId and setPrevYearScenarioId. Updating those id setters therefore covers the object-taking overloads as well. The lookup getters still import and use EntityLookup. FormListPermission2 moves its lookups to session().loadEntity, but I don't know whether EntityLookup is meant to be retired too. For now I keep it in Scenario, and it probably deserves a follow-up look once the base migration settles. The annotations, such as EntityAnnotation, KeyAnnotation, Required and UniqueAnnotation, are untouched.

Beyond this file, the concrete subclasses of Scenario need checking. Any of them that calls setDirty directly, or overrides something specific to PersistentObject, will probably need the same rename. The same goes for code that checks instanceof PersistentObject or casts a Scenario to it. I also need to confirm that VersionedEntity supplies whatever abstract methods PersistentObject used to. Scenario is abstract, so gaps would surface in the subclasses, not in this class.

A test should build a concrete Scenario, clear its modified state, and call each setter in turn. After each call it should assert the object reports as modified, including when the same value is set twice. It should also cover setting the application and the previous-year scenario through the object overloads, and passing null ids to the lookup getters. Finally, it should assert that a Scenario is a VersionedEntity, so a regression back to the old base is caught.